The test for a refused auth token in U1CityWebViewActivityTest stubs the EasySupport.GetAuthTokenInfo reply with a "Status" field. The real refusal envelope carries its error code under "Code". The test should use the real response shape so it checks the refusal path the app actually takes.

Right now refusedAuthTokenOpensNoOrderCheck signs in as a member and answers EasySupport.GetAuthTokenInfo with Status "001", Message "登录已过期" and a null Result. Then it launches MainActivity and clears the queued started activities. The response parser probably reads the outcome from a "Code" key. If so, it never sees "Status" at all. The test may still pass, but only because Result is null or some key is missing, not because the code "001" is read as a refusal.

The fix is to rename the key to "Code" and keep "001", the message and the null Result the same. That way the stub matches the contract the parser expects. I am not changing the parser to also accept "Status", because the production code should not bend to fit a wrong fixture. I still need to check that nothing else in the test relies on "Status". The test should then pin that an envelope whose Code is "001" leads to the no-order-check behaviour the test asserts later.